The server's permission error codes (30016 through 30019, meaning real-name authentication required, sign-in required, medal level too low, and label required) and the 9001/200 codes are written as bare numbers in several places: the reward permission check, the shake presenter, the forum follow presenter and the shared error observer. The meaning of each number is hard to read, and it is easy to mistype one or miss a place when a code changes. These checks should use one shared, named definition, with behaviour unchanged.

In RewardPermissions the error handler compares the ApiException code against 30017, 30016, 30018 and 30019. Each match opens a confirm dialog whose button goes to sign-in, authentication, the medal screen or the label application. Only 30017 has a comment saying what it means. The same four numbers appear in ShakeMainPresenter, where they fall through to the default handling, and in ForumFocusPresenter as switch cases that show toasts. SimpleDisposableObserver skips the toast for 9001 and 200. Because each file repeats the literals, they can drift apart.

I'll put named ints under a nested ApiErrorCode holder in the existing Constants utility class: NEED_REAL_NAME_AUTH, NEED_SIGN_IN, NEED_UPGRADE_MEDAL_LEVEL, NEED_APPLY_LABEL, SESSION_TIMEOUT and SUCCESS. Each caller imports Constants and compares against these names. I'm not using an enum, because ForumFocusPresenter switches on an int, and a case label needs a compile-time constant. So the fields must be static final ints with literal initialisers. The values have to match the old literals exactly: 30016 is auth, 30017 is sign-in, 30018 is medal, 30019 is label. It's easy to swap two of them, since the reward code checks them in a different order. No behaviour changes. If there is a test, it should assert each constant's numeric value and check that each code still opens the matching dialog in the reward permission flow.